The item-details bottom-sheet binding finds its child views through a project-local helper, util.ViewLookup. Other binding classes do the same job through their own helpers, with different names and signatures. This leaves several copies of one small routine to keep in step, and it is hard to tell whether they all behave alike. These binding classes should find their children the way standard AndroidX view binding does. All other behaviour must stay the same: every view is still required, a missing view still produces the same error, and the binding fills the same fields as before.

ItemDetailsSheetBinding's bind path runs inside a labeled block called missingId. Before each lookup it assigns the resource id to id, then calls ViewLookup.findChild(root, id) and casts the result straight to the declared type, such as MaterialButton, ConstraintLayout, EditText, ImageView, LinearLayout or TextView. If the result is null, it breaks out of the block, and id then names the missing view for the error after the block. Some of these views, like clDiscountAndTax, clName, clQtyAndUnit, tvEqual and most of the tvLbl ones, are looked up only so that their presence is required. The constructor receives them but does not store them.

The problem is not in this method's logic. It is in what the lookup depends on. util.ViewLookup is one of several helpers with the same purpose. The tender row binding uses views.ViewLookup.findChildView, and the stock list adapter and InwardNoCallback call d.l_2.g, a name whose meaning is unclear. Each is a separate copy of the same small routine. AndroidX view binding already provides this lookup as ViewBindings.findChildViewById(View, int), so I will call that everywhere.

I am changing only the lookup call and the import. I am not rewriting the method to use root.findViewById, even though the code might suggest it. findChildViewById searches the children of a ViewGroup and does not match the root itself. Keeping that behaviour is the point of using the same call that generated bindings use. Whether util.ViewLookup.findChild also skips the root still needs a look. If it does not, a layout whose root carries one of these ids would now fail to bind. I am also keeping the labeled break, the order of lookups and the final cast of root to ConstraintLayout. That way the missing-view error still names the first missing id in the same order.

On edge cases: the comment about the cast running before the null check stays accurate, because the explicit cast is still applied to the returned view. A view with a matching id but the wrong class still throws ClassCastException instead of the missing-view error. A null result still leads to break missingId. The imports also change. The util.ViewLookup import goes away and androidx.viewbinding.ViewBindings comes in. The module probably already has the viewbinding artifact on its classpath, but I need to confirm that.

The same swap has to happen in the other binding classes and adapters that use their own helpers. That includes TenderRowBinding, StockListAdapter and InwardNoCallback. In some of those files the ids are referenced as R.ViewIds.* and need to become R.id.* so they match the rest of the code. After every caller is moved, I need to check whether util.ViewLookup, views.ViewLookup and d.l_2 still have users. If they have none, they can be deleted in a follow-up.

A test should inflate the item-details sheet layout and bind it, then check that every stored field is non-null and is the expected view. A second case should bind a layout with one required view missing, for example tvUnit. It should check that the error still names that id and that the earlier lookups did not short-circuit. A third case should give a view of the wrong class under a required id and confirm that ClassCastException is still what surfaces. If it is practical, a check that an id on the root alone is not accepted would pin down the children-only behaviour.